In the GVS_Protocol packet builder, the per-packet random value is stored in variables misspelled as `nouce` and `nouce_r`, and the second name doesn't say what it holds. Readers have to guess. Please rename them clearly, with no change to packet bytes or behavior.

Right now the packet builder fills an 8-byte array named `nouce` from a SecureRandom. It passes that array to GVS_Encrypt.UDP_Encrypt, which writes into a second 8-byte array named `nouce_r`. Both arrays are then copied into the buffer right after the 6-byte local address, so they sit at consecutive 8-byte slots. The comment just above already talks about "a new nonce", so `nouce` is a typo for nonce. The `_r` suffix is unclear, but what it holds is the encrypted nonce, because UDP_Encrypt fills it. I'll call them `nonce` and `encryptedNonce`. That matches the comment and says what each buffer holds.

This is a pure rename inside one method. The order of the arraycopy calls, the offsets, the lengths, and the call to UDP_Encrypt all stay the same. No other file uses these locals, so nothing else needs to change. Since the nonce is random, a byte-for-byte test can't work. Instead, a test should check that the packet layout is unchanged: the second 8-byte slot must equal UDP_Encrypt applied to the first.